The drawing screens still use the interstitial class under the unreadable one-letter name `k`, and the numbers screen uses the old delay-timer class from `app.drawing.timers`. The rest of the project is moving to a readable `InterstitialAd` type and timers under `app.ui`. The numbers screen should match so it compiles and behaves the same as the other screens.

Right now ADrawingNumbers imports `c.b.b.b.a.k`. It declares `adInterstitial` as a `k`, builds it with `new k(this)` and sets the ad unit id through `c(...)`. After the delayed setup it starts a `NumbersDelayTimer` built with 2000 and 1. The sibling screens (ADrawingLetters, EDrawingLetters) are switching to `c.b.b.b.a.InterstitialAd` and to timers in `app.ui`. The new tests also read `adInterstitial` and `interstitialAd` reflectively and treat them as `InterstitialAd` objects with `a()`. So this screen has to follow the same renaming, or it falls out of step with its siblings and the tests.

I only change the type and the timer class. The method names on the ad (`c`) stay as they are. The timer is still built with the activity, 2000 and 1. I'm keeping this a rename and not a behaviour change. The `ready` flag ordering and the `shownCount` logic stay untouched. I still need to confirm that `app.ui.NumbersTimer` has the same constructor and `start()` as the old timer. The tracing test for ADrawingNumbers should pin down several things: the reflected field `adInterstitial` is present, the first sound plays, and the page index moves across its 10 pages.